The time selector in the marketing ranking item screen, and similar selectors in the customer clues and supplement popups, are typed as single CheckBox views. They should behave as groups of mutually exclusive options, so only one time range or choice can be active at a time.

Right now FragmentTheMarketingRankingItemBinding exposes RgTime as an android.widget.CheckBox. The constructor takes it as a CheckBox, and the Impl casts bindings[2] to CheckBox. The "Rg" prefix suggests it was meant to be a RadioGroup of time-range options, and a lone CheckBox cannot express one-of-many selection. FragmentTheAllCustomerCluesBinding already types RgTime2 as a RadioGroup, which points the same way. These classes are generated from layout XML. The real fix is therefore to change the view element in the layouts to RadioGroup with RadioButton children. The field, constructor parameter and cast types then follow as RadioGroup.

The same mismatch shows up in Rg2Time and RgTime in the all-customer-clues binding, and in rg in both supplement popups. All of these move together. Anything that calls setChecked or isChecked on these fields will no longer compile. Fragments and popups that read them probably need to switch to setOnCheckedChangeListener and getCheckedRadioButtonId. A test should confirm that inflating each layout yields a RadioGroup at these ids without a ClassCastException, and that picking one option clears the others.